The cargo details dialog's view model is created without access to the application or the saved state that holds the selected cargo. So it cannot read which cargo it should show, and that state is lost when the dialog is recreated. The dialog should reliably show the chosen cargo's details.

Right now the factory builds CargoDetailsDialogViewModel with a no-argument constructor. It casts context to Application and to DriverApplication, and it has a savedStateHandle in scope. The view model sees none of these. The comment in the factory says the item is looked up under the key "cargo", and a missing entry is checked afterwards. Because the view model itself has no handle, it probably depends on the factory pushing data into it, and it cannot recover its cargo when it is recreated. I will pass the application and savedStateHandle into the constructor. That way the view model can read the cargo from saved state itself, and it will work the same after a process restart.

The constructor signature of CargoDetailsDialogViewModel has to change, along with any other callers. The AuthRepository import moves to app.auth, so that package relocation needs checking across the project. Both casts still run on the same context, so a plain Application that is not a DriverApplication still fails at the second cast. A test should confirm that the view model exposes the cargo stored under "cargo" in the handle, and that the existing missing-entry check still fires when that key is absent.